The parsers save their menu-item timestamps through a chain of helper types. They fetch com.obtetor.applib.chat.ChatHelper and cast it to ChatUiHelper, and some go through SdkHelper or AppHelper instead. The goal is for every caller to reach one helper, com.obtetor.chatui.ChatHelper, consistently and without fragile casts.

Right now KnowledgeListParser imports com.obtetor.applib.chat.ChatHelper, calls getInstance(), and downcasts the result to com.obtetor.chatui.ChatUiHelper before it calls saveItem(item2). Its sibling parsers do the same thing. Some of them, SeatTableParser, CourseScheduleParser and UserListTask, already cast to com.obtetor.chatui.ChatHelper but get the instance from SdkHelper or AppHelper. So one piece of shared state is reached through several type names, and each path relies on a runtime cast being valid.

I'll point the import at com.obtetor.chatui.ChatHelper and drop ChatUiHelper. The call then reads ((ChatHelper) ChatHelper.getInstance()).saveItem(item2). The cast is probably redundant now, but I keep it to match the other parsers. Everything else here stays the same: the updateTime and BusinessName.KnowledgeItem values, and the JSON handling afterwards. The classes in applib.chat, ContactsResultCallback and ContactListCallback, still resolve the old ChatHelper by package, so they need the fully qualified chatui name in their casts. ContactSyncCallback2 and DataVerUpdateChecker need the same import swap. A test should check that a parsed knowledge list writes the MenuItem2 into the item map that DataVerUpdateChecker reads through getItemMap().